The menu and observer listeners for the source-of-fund fragment are written against types and helpers whose names are unclear: a c0_2.a_2 click interface, an e_2 menu type read through a bare field `a`, null-check helpers in util.AppUtils, and a kycbinding.TalroRixBinding class whose fields are named estimatedTransaction and others. These names do not match the standard AndroidX popup-menu API, the Kotlin runtime checks, or the view binding generated for the fragment's layout. The listeners should use those standard names so they build against the real libraries and can be read and maintained. Their behaviour must stay the same.

Today TalroRixOthersListener does two jobs. As a menu click handler it looks at the item id. An id of -1 marks the expandable entry, which it sets up through MenuItemsKt.setupExpandableActionView and then returns false. Any other item's title is written into the estimated transaction field. As an Observer it branches on `action`. Action 0 appends every string in the emitted list to the fragment's TalroRix menu. Any other action puts a required error on the Others field, built from R.string.label_others. All of that is fine. The trouble is what it is written against: c0_2.a_2, e_2 with its field `a`, AppUtils.checkParameterNotNull and checkExpressionNotNull, and kycbinding.TalroRixBinding. I can't tie any of these to the AndroidX, Kotlin or view-binding classes the rest of the module uses, so the code is hard to follow and hard to build.

Mapping each name to its standard counterpart is fairly direct. The interface with a single onMenuItemClick(MenuItem) returning boolean matches PopupMenu.OnMenuItemClickListener. The object read off getTalroRixMenu() is used as something items can be added to, which is the Menu returned by PopupMenu.getMenu(). The two null checks take a value plus a label such as "this$0" or "requireContext()", which is the shape of Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. For the binding, I use the class generated for the fragment layout, FragmentTalroRixBinding, whose fields carry the et prefix: etEstimatedTransaction and etOthers.

I could keep the unclear types and wrap or alias them, or add my own null-check helper. Both choices would keep a second vocabulary alive next to the real one and would still need a mapping to the libraries. Calling the standard APIs directly keeps the label strings and control flow exactly as they are. That makes the edit easy to check: only names change, not logic.

On edge cases, the -1 sentinel path must still return false so the click is not consumed. The Intrinsics checks throw on null just as the old helpers seemed meant to. In the error branch the emitted Boolean is still never read, so any emission sets the error. Action 0 still appends without clearing first, so repeated emissions add the same entries again. This change leaves that untouched, and it is worth raising separately. I should also confirm that getMenu() returns the same menu instance the old `a` field did. Otherwise items would land in a menu the popup never shows.

The same rename has to happen in the sibling classes that share this pattern: TalroRixMenuListener, TalroRixFieldListener and TalroRixChipObserver. Their binding fields become etNatureOfWork and the like, their menus come through getMenu(), and their checks go through Intrinsics. TalroRixFragment itself probably needs a look too. Its getBinding() should return the generated binding, and getTalroRixMenu() and the other menu getters should return PopupMenu. The old kycbinding and util.AppUtils references may be removable once nothing uses them.

A test should pin down the behaviour rather than the names. A click on an item with id -1 returns false. A click on a normal item returns true and puts its title in etEstimatedTransaction. Action 0 with a two-item list adds two entries to the popup's menu. Any other action sets a non-null error on etOthers whatever the Boolean value is. Beyond that, the module compiling against the real PopupMenu and the generated binding is itself the main check.